On football and basketball match pages, a live match that has a video stream but no animation line shows no video-live button. The whole button row stays hidden unless animation is available, so users can't reach the video at all. The video button should appear whenever video is available, with or without animation.

In FootballMatchActivity the code works out isVideoVisible and sets btnVideoLive's visibility from it. The divider lineLiveOrAnim shows only when both animation and video are present. But liveOrAnimBtnLayout, the container holding both buttons, follows only showAnim. So for a video-only match the button itself is marked visible inside a hidden parent, and it never actually shows. BasketballMatchActivity has the same flaw with isAnim and isVideo, and a comment there even says video alone doesn't make the row visible. The fix is to make the container visible when either flag is true, in both activities, and to rewrite the basketball comment. I could instead change how the child buttons are toggled, but they are already correct. The parent's condition is the only wrong part. The divider rule stays as it is, and initBandwidthReport still keys off showAnim.

The test serves a live football match with liveM3u8Url and no animation data. It asserts btnVideoLive isShown with a non-zero width, which is what catches a visible child inside a gone parent. It also asserts btnAnimLive is not shown.